The main viewer window has fallen behind the reworked view layer and no longer builds. The type of the selected spatial view changed. The text-search overview that a spatial view controller hands out is now a different panel type. The background-colour option reads its colour and builds its menu entries through differently named calls.

The window needs to work against the current view API again, with no change in behaviour. That covers capturing, printing, the aspect ratio, saving and loading a view, and fitting and searching the overview. It also covers the Options menu entries that set the background to black or white.

The frame still treats whatever `viewTabs.getSelectedSpatialState()` returns as a `SpatialView`, and it does so in five places. `captureView` takes image 0 of the overlay renderer. `getAspectRatio` measures the view component. `printView` uses it, and so do the "Save view..." and "Load view..." actions in the view menu. In the overview handling, the frame casts `view.getController()` to `SpatialViewController` and stores `getOverview()` in a `TextSearch`. The background option is read through `backgroundColor.getValue()` inside `getBackgroundColor`. The Options menu builds its black and white entries with `backgroundColor.createSetAction(...)`.

The view layer has moved on underneath all of this. The selected spatial state is now a `ProjectionManipulatorView`. The overview is now `ViewPanel`, an abstract `JPanel` in the swing standard package that does the text search: it finds matching texts, draws them as an overlay and steps through them. The colour option now offers `getColor()` and `createMenuItem(...)`. So the cause is plain API drift, and the frame has to follow it.

I'll change the declared types at each use and leave the surrounding logic alone. I could keep the old names through casts or small adapter wrappers, but that only hides the mismatch and keeps dead types alive. Since the callers only use members on the view, the simple type swap should be enough. Those members are `getOverlayRenderer()`, `getComponent()` and whatever the save and load actions call. I still need to confirm that `ProjectionManipulatorView` actually exposes each of them under the same names. The same check applies to how the overview is used afterwards, and to the method references `viewControl::fit` and friends on `SpatialViewController`.

On imports, I'll drop `TextSearch` and `SpatialView` and bring in `ProjectionManipulatorView` and `de.torrino.ac.view.swing.standard.ViewPanel`. There is a trap here. A separate `ViewPanel` also exists in `de.torrino.ac.view.standard`, which the new `InfoAction` tool uses. The frame must import the swing one, because that is what `getOverview()` returns. An IDE auto-import could easily pick the wrong one. `SpatialViewController` stays as it is.

The edge cases stay the same because the null handling is untouched. With no tab selected, `captureView` still returns null, and `printView` and the save and load actions still return early. `getAspectRatio` still falls back to 1.0 when there is no view or its area is empty. The controller cast still throws if the controller is not a `SpatialViewController`, and that behaviour is unchanged. The menu entries still pass the same key names, colours and `Messages.getLocale()`, only through `createMenuItem`. I'll check that it returns something `JMenu.add` accepts. It probably returns a menu item, while the old call probably returned an action.

For tests, the first bar is that the frame compiles against the current view API. Beyond that, a test should show the following. With no selected tab, `captureView` returns null and `getAspectRatio` returns 1.0. Triggering the "miBgToBlack" and "miBgToWhite" entries changes what `getBackgroundColor` reports to black and white respectively. A spatial tab's overview comes back as the swing `ViewPanel` and accepts the fit and search tasks without a class-cast failure.